The lambda classes in the UI layer (dialog labels, step actions, upload-step content, section and card renderers, and similar) return `Y2.o_2.a` as their "no result" value, and their doc comments name it too. That name is opaque: a reader has to chase it down to learn it is the unit value. Every one of these `f`/`a`/`d` implementations should plainly return Kotlin's `Unit`, and the comments should say so. The code becomes readable and its intent obvious, and the side effects and branch structure stay exactly as they are.

Right now `DialogLabelLambdas.f` switches on an index. Each case casts the first argument to `p0.p_2` and either skips rendering or draws a label. Most cases use `w1.b` with a fixed string such as "密码" or "名称". Cases 0 and 1 use `m0.j0.a` with "返回", and case 5 uses it with "关闭". All thirteen branches, including the default that covers index 12 and anything unlisted, end with `return Y2.o_2.a`. The Javadoc says the same: "Every branch returns Y2.o_2.a." The return value carries no information. It is there because the `k3.e_2` contract returns Object, and callers probably ignore it or treat it as unit.

The readability problem is simply that `Y2.o_2.a` is an unclear name for what is almost certainly the Kotlin unit singleton. Every lambda holder in this layer repeats it: `StepAction`, `UploadStepLambdas`, `SectionContent`, `EnterpriseEvidenceScreen`, `ActionButtonContent`, `StatusCard`, `FlagSetterAction` and others. So the fix has to cover all of them together, or the codebase will use two spellings for the same value.

The two options the code suggests are to rename `Y2.o_2` in place, or to reference `kotlin.Unit.INSTANCE` directly. Renaming would still leave a project-local alias that readers have to look up. Using `kotlin.Unit.INSTANCE` with the fully qualified name states the intent at the point of use, and it needs no import changes in files whose imports I'd rather not disturb. I'll write the fully qualified form in each return and change the doc comments to say "returns Unit". Before I switch, I need to confirm that `Y2.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE` and not a distinct object. If some caller compares the returned value by identity, a different instance would change behavior. I'll check how `Y2.o_2` is defined and search for any `==` comparisons against it before I switch.

Edge cases are few because the control flow doesn't change. The cast to `p0.p_2` still throws ClassCastException for a wrong first argument, as the comment notes. The skip checks stay as they are, as do the `composer.N()` / `renderer.N()` else-paths in the other classes. The default branch still handles index 12 and unknown indices. In `StepAction`, only the value assigned to `result` changes. The queue pushes, `removeLastEntry`, `bumpRefresh` and the new `StepState("/app.html", "电脑版")` per call all stay the same.

Besides the files listed, any other `k3.*` implementation that returns `Y2.o_2.a` should get the same treatment. After that I'll search for remaining references to `Y2.o_2.a`. If none are left, whether `Y2.o_2` itself can go is a separate question. Other code may still use it, so I'll leave it unless the search comes back clean.

A test should check that `f` on `DialogLabelLambdas` returns `kotlin.Unit.INSTANCE` for every index 0–12 and for an out-of-range index. It should also confirm that a non-`p0.p_2` first argument still throws ClassCastException. For `StepAction`, a test should assert that each case returns Unit and leaves the same queue and refresh side effects on the target.